Calling setBullets on the bullets indicator a second time, for example when the number of pages changes, leaves the old bullets on screen next to the new ones. A new call should replace the earlier bullets so the indicator always shows exactly the requested count.

Right now setBullets checks the count, stores it in bulletCount, and builds a fresh ArrayList for bullets. It then creates PageBulletView children sized from the count and the screen width, and presumably adds them to the layout. The list is reset on each call, but the views already attached to this LinearLayout are never detached. A second call therefore stacks a new set after the old one, while bullets only tracks the new set. The old views stay visible and nothing updates them any more.

The simplest fix is to call removeAllViews right where the list is recreated, so the view children and the list stay in step. Removing views one at a time from the old list would also work, but it is more code and it would miss any child that is not a bullet. I put the call inside the non-negative branch, so a negative count still changes nothing. I also note in the Javadoc that a later call replaces the earlier bullets. A test should call setBullets(3) and then setBullets(2). It should assert that getChildCount is 2 and that only the first bullet is enabled.